The backup server dialog doesn't work as intended. Its list is built around the wrong server type. The RecyclerView's layout manager is constructed from an orientation constant where a Context is needed. Item clicks go to a generic dispatch code instead of being handled in the dialog. Picking a server from the list should report that server's line and position to the dialog's server listener, then close the dialog. Tapping the server that is already selected should do nothing.

Right now the dialog keeps an `arrayListOf<CloudPhoneServer>()` and hands it to `BackupServerAdapter`. The adapter and the rest of the device code work with `BackupServer`, which has `isCheck` and `serverInfo.line`, so the list should hold that type. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor wants a Context. I'll build it from `mContext`. Vertical is already its default orientation, so nothing is lost.

Clicks are currently routed through `MultiDispatchListener(14, this)`. That pushes the real behaviour somewhere outside the dialog, and `PopupDeviceDialog` shares the same dispatch with code 15. I'd rather handle the click inline, because the dialog already owns everything it needs: the `servers` list and `serverListener`. If the tapped entry isn't checked, I call `serverListener!!.onServerCheck(servers[position].serverInfo.line, position)` and then `dismissDialog()`. If it is already checked, I ignore the tap and leave the dialog open. The listener has to be assigned before the dialog is shown.

`PopupDeviceDialog` gets the same treatment: a Context-based layout manager and an inline single-selection click handler that calls its operate listener. Both dialogs drop the `MultiDispatchListener` import. The `setContentView` call moves from named arguments (`cancel`, `screenWidthRatio`) to positional `true, 0.8f`. That probably means `BaseDialog`'s parameter names don't match those labels, and I should check its signature. A test should check two things. First, clicking an unchecked server calls `onServerCheck` with that server's line and index and dismisses the dialog. Second, clicking the already-checked server produces no callback and leaves the dialog showing.